The widget hit-testing and menu-building code in SceneRenderer2 writes most of its comparisons in a bitwise-complement form, such as ~a <= ~b or ~x == -9, rather than as plain comparisons against the real values. Reading these means mentally inverting every operand and constant, and the inline comments exist mainly to translate them. That makes the hover, scroll, action-type and inventory-cell logic hard to review and easy to get wrong when edited. Rewrite these conditions as direct comparisons with the natural constants, leaving every decision the code makes exactly as it is today.

The method walks the widgets of an interface plane and tests the cursor against each widget's box. It sets BlockSender.hoverIndex for type 8 widgets, records hoverId, handles scrolling, and adds menu entries for actionType 1 through 6 and for inventory cells. Almost every guard goes through the complement operator. There is ~mouseY <= ~baseX for the outer box, ~widget.type == -9 for type 8, ~widget.hoverId <= -1 for a non-negative hoverId, ~opcode == -1 for the zero opcode that ends the list, and ~index > -1 as the break condition. The comments beside several of these already spell out what the plain form would be.

The problem is readability, not behaviour. Each of these forms maps exactly onto a plain one, because ~x is -x - 1, a strictly decreasing bijection on int. So ~a <= ~b is a >= b, ~a < ~b is a > b, ~a == ~b is a == b, and ~a == -(k+1) is a == k. ~index > -1 means ~index >= 0, which is index <= -1, which is index < 0. None of these rewrites can change a result, even at Integer.MIN_VALUE or MAX_VALUE, since complement never overflows. That is why I rewrite each condition in place and do not restructure the hit tests into a shared rectangle helper. A helper is tempting given how often the same four-part box check repeats. But each copy orders its operands differently, and some mix < with >, so folding them together risks quietly changing an edge from half-open to closed. A literal one-to-one translation keeps the review trivial.

The edges I have to keep exact are the half-open boxes. The outer test requires mouseY in [baseX, clipMaxY) and mouseX in [baseY, clipMaxX). Every widget test likewise includes the left and top edges and excludes widgetX + width and widgetY + height. So ~(widgetY + widget.height) < ~mouseX must become widgetY + widget.height > mouseX, not >=. Inventory cells are 32 pixels, with mouseY < 32 + cellX and cellY - -32 > mouseX. The scroll check ~widget.scrollHeight >= ~widget.height becomes scrollHeight <= height, so scrolling still happens only when the content is strictly taller. I leave odd but harmless forms such as widgetX - -widget.width and (Text.inputOpen ? 0 : 1) == 1 untouched, because simplifying them is a separate concern.

Constants need the same care. -3 becomes 2, -4 becomes 3, -6 becomes 5, -2 becomes 1, and -1 becomes 0. The mode and index checks that choose between text 54 and 55, or 38 and the alternative, flip on != 3, and the textId chains map index 0, 1, 2 and 3 onto their ids. hoverId -1 must stay "no hover id": hoverId >= 0 is the enabling case.

The same cleanup is going through related classes, including WindowPainter's CRC loop and widget loop, Overlay's orientation and turn logic, and SceneRenderer's wall drawing. I keep the style consistent here with those. Some comments in this method still phrase things in complement form, like the one explaining ~slot <= ~widgets.length. They stay accurate as explanations, but probably deserve a look afterwards, since the code they translate no longer uses that form.

Tests should pin the boundaries, not just typical points. The cursor exactly on widgetX or widgetY should count as inside. The cursor at widgetX + width or widgetY + height should count as outside, and the same goes for 32-pixel cells. hoverId -1 must not set pendingIndex, while hoverId 0 must. A widget with scrollHeight equal to height must not scroll. Opcode 0 must end the read loop, and a negative index must break the action scan. Menu text ids should come out the same for each mode and index value as before.